ItemTemplateActivity, and several other activities in the user and score modules, refer to resources through imports such as R$id and R$layout instead of the module's ordinary generated R class. The build probably cannot resolve these names, and they read unlike the rest of the project. All resource references (layouts, ids, drawables, strings, colors) should go through each module's normal R class. Every screen must behave exactly as it does now.

Right now ItemTemplateActivity imports R$id and R$layout from com.galvarel.app.baselib and uses them for its layout id and for every findViewById call. Those calls cover commonTitleBar, topLayout, smartRefreshLayout, placeholder and itemLayout. It is unclear why references take this dollar form. In Java source, nested classes of the generated R class are normally written R.id and R.layout after importing R itself, so these imports probably do not resolve. The other activities have the same pattern. WithdrawalRecordActivity and SystemMessageListActivity use com.galvarel.app.user, SystemMessageListActivity with R$drawable and R$string as well, and MatchCollectionListActivity uses com.galvarel.app.score with R$color.

The fix in each file is to replace the group of R$ imports with a single import of that module's R and rewrite each reference as R.id, R.layout and so on. I keep each file's existing package, baselib, user or score, so every name still points at the same resource it did before. I don't add fully qualified names or a shared constants holder, because the plain R import is the idiomatic form and keeps the lines short.

I also watch for places where an id is compared instead of passed to findViewById. One is the viewId check against hisfrStarIv in the click handler, which must still match the same id. Another is setEmptyImage and showEmpty in SystemMessageListActivity, which must keep using the same drawable and string. The remaining files still need a look for the same R$ pattern. Nothing here changes runtime logic, so the real test is that each module compiles, and that each of these screens still inflates its layout and finds its views without null lookups.